HttpUtils.callGet appears to leave the HTTP connection open after it has read the answer. Against a server that keeps connections alive, sockets linger after each call. Over many calls this can tie up descriptors on our side and slots on the gateway's side. The helper is a fire-and-forget GET utility that does not reuse connections. After each call it should release its connection so the peer sees the close promptly, and the returned body must stay the same.

Today callGet probably opens the connection, reads the body on a 200 or returns empty for other statuses, and then just lets the connection go. With HTTP/1.1 keep-alive and a response that carries Content-Length, the server has no reason to close the socket. The client side sits in the keep-alive pool or waits for garbage collection, so the peer never sees end of stream. Closing the input stream alone may only hand the socket back to the pool. So I need to look at how callGet is written and make sure the underlying connection is really torn down on every path, including non-200 answers and read failures. Probably that means disconnecting in a finally block, not relying on stream close.

The existing test uses the JDK HttpServer, and it can't show this. It decides for itself when to close. So I want a raw ServerSocket on an ephemeral port, accepted on a background thread through a CompletableFuture. The thread reads the request head up to the blank line and writes a minimal "HTTP/1.1 200 OK" with Content-Length: 2 and body "ok". Then it sets a 3000 ms read timeout and reads once more.

The test pins down two things. callGet still returns "ok", and that extra server-side read returns -1, meaning the client closed its end. If the client leaves the socket open, the read times out and the IOException is wrapped as UncheckedIOException, so the test fails. The future is awaited with a 5-second bound so a regression can't hang the build.